The rule for turning a "picture." landscape id into a file is written twice. The picture landscape works the file out from its own id. The host model works it out again when deleting the picture. If the two copies drift apart, the app could load one file and delete another. Keep the rule in one place, with the landscape given the file to load.

Right now PictureLandscape keeps a PREFIX constant. Inside its preload task it strips that prefix from info.id and builds a File. If the path is relative, it resolves it against RsSystemContext's files dir. HostModel.deletePictureLandscape does the same strip-and-resolve, but against Host.geti().getFilesDir(). Having two copies, resolved through two different context objects, means they can quietly disagree. I'll pull the resolution into one static HostModel.getPictureFile(landscape). That returns the path as-is when it is absolute and otherwise puts it under the files dir. deletePictureLandscape will call it.

PictureLandscape then takes the File in its constructor and stores it in myFile. The preload opens myFile, and the "Not an image" message names it. That drops PREFIX and the RsSystemContext import. I'd rather pass the file in than have the landscape call HostModel itself. That keeps the stage-side class free of host code. App, the one place that builds a PictureLandscape, passes HostModel.getPictureFile(id).

The failure cases stay as they are. A missing file still fails in FileInputStream, and a decode that returns null still throws IOException. Moving the file lookup out of doStart means it now happens when the landscape is built, not during preload. That is harmless, because the lookup does nothing but build a path.

A test should check two things: that a relative "picture." id loads from under the files dir, and that deleting it removes that same file.